LinkLabel has dozens of one-line alias methods, such as addPrimary, styleAccent, styleOutline and addSecondary. Each of them only forwards to the primary, secondary or plain style. Callers pick whichever name they like, so the styling code is inconsistent and hard to search. Every dialog should use the same small set of styling names.

Today LinkLabel exposes styleAsPrimary and styleAsSecondary. It also has a long tail of wrappers that forward to them, like addPrimary, styleAction, styleStartButton, styleOutline, addSecondary and addLabelButton. On top of that, setPlain sits behind stylePlain, styleMenu and styleMenuItem. There are two more helpers as well: iconFor, which just calls loadIcon, and textOf, which returns its argument. Nothing about the look depends on which alias is used, so the aliases only spread naming drift across dialogs.

I'll rename setPlain to stylePlain. I'll delete every alias along with iconFor and textOf, and point each caller at styleAsPrimary, styleAsSecondary or stylePlain. In ExternalProgramsDialog the help button moves from addPrimary to styleAsPrimary and the close button from addSecondary to styleAsSecondary. I keep the mapping each alias had, rather than re-deciding per button: help stays primary here, and styleAlt becomes secondary. That way the rendering stays identical. styleWarning is separate and stays untouched. The project still needs a full search for the other removed names and for setPlain, and compiling it is the real check. A test could assert that a styled button gets the same colours and border as it did before.